When location or phone permission has been denied before and the app asks for it again, the user should get a dialog that names that permission and offers a "设置" button leading to settings. After the storage permission dialog has already come up, this does not reliably happen. The later prompt probably either never appears or carries the wrong wording. The user is left without a clear explanation or a path to grant the permission. Each permission should get its own correct settings dialog, whatever was shown before it.

PermissionManager has showStoragePermissionDialog(activity), requestLocationPermissions(activity, boolean) and requestPhonePermissions(activity, boolean). When shouldShowRequestPermissionRationale is true, the request methods are meant to put up an AlertDialog that explains the permission and offers a settings button. I suspect the dialog state is shared across permission types. That could be a single dialog field, a "showing" guard, or a message set once and reused. If so, once the storage dialog exists, the location and phone requests either return early or show the storage wording. I still need to read PermissionManager to confirm which of these it is before deciding the fix.

I prefer that each denied-before request builds or refreshes its own dialog with its own message. The alternatives are to reset the storage dialog by hand, or to rely on the call order. Both are fragile, because any earlier dialog can leave the state wrong for the next one. Edge cases I need to handle: the storage dialog is still on screen when location is requested; phone is requested straight after location; and the rationale flag is true for both permissions at once. The last request should win and show the right text.

The test in PermissionActivityTest sets up the scenario directly. It sets the rationale flag true for ACCESS_FINE_LOCATION and READ_PHONE_STATE, starts PermissionActivity, and shows the storage dialog first. It then calls requestLocationPermissions(activity, true). It asserts that ShadowAlertDialog.getLatestAlertDialog() has a message containing "位置信息权限" and that its positive button reads "设置". It then calls requestPhonePermissions(activity, true) and asserts that the latest dialog mentions "电话权限". Checking for a substring rather than the exact message keeps the test focused on which permission the dialog names, not on its full wording.